The constructor of Field92aType17Class declares a local Element variable and assigns each new element declaration to it, but never reads it. Compilers and static analysis flag it as an unused local. I want that noise gone from this class and its sibling Field92a type classes, with no change in how the field is defined or validated.

Right now the constructor sets `element` to null. It then assigns the options A and K to it inside each addElementDecl call and never reads it afterwards. The later restriction map gets the K declaration back through getElementDecl("K"), not through the local. So the variable is dead, and it only triggers unused-variable warnings. Type13, Type15, Type16 and Type18 repeat the same pattern under the names tE, newElement and element, so I am cleaning them the same way. The other field classes probably have the same pattern too and still need a look.

One alternative is to keep the variable and use it for the restriction map instead of getElementDecl. That would make the code depend on which declaration happened to come last, so I prefer to pass `new Element(...)` straight to addElementDecl. The initiator ":92", the CR LF terminator, the CHOICE content model, the 1..1 occurrences and the "****" restriction to index 19 all stay exactly as they are. A test should confirm that options A and K are still declared and that K's Field92aRateRateTypeCode restriction still applies.